The match fragments' ad-loading code is hard to follow. The ad listener's failure callback is called `onError2`, and the comment on `loadNativeAd` says a "series id" picks the ad network. Both read as mistakes. The callback needs a plain name and the comment needs to name the value that really chooses between Google and Facebook, so people can maintain the ad logic.

In this fragment, two anonymous ad listeners, set up before `loadNativeAd`, each override `onError2`. When that is called, it clears `bannerContainer` if the container is not null. The Javadoc says a "series id" of "google" or "fb" chooses the network. The value that decides this is the ad platform preference (`firstAdPlatform`), so the comment misleads. The name `onError2` suggests a second error path that does not exist. I want the callback to be `onError`, next to `onAdReady`, and the comment to say `firstAdPlatform`.

Because these are `@Override` methods, I can't rename them only here. The listener interface, which probably declares `onError2` today, has to be renamed too, along with every implementer. That means the other fragments' listeners, and the field and comment names that go with them, change in the same pass, or the build breaks. The failure behaviour stays the same: clear the container only if it exists. A check should confirm the project compiles and that an ad failure still empties a bound `bannerContainer` and is harmless when the container is null.